The activities now expose their shared-preferences store under a single field name, prefs, and NetworkChecker now lives in the network package. LoanConfirmObserver still uses the old activity.session field and the old app.network import, so it no longer compiles. It needs to build against the current names again.

LoanConfirmObserver reads the session MSISDN through activity.session.getValue and passes activity.session to CommonMethod.getAuthHeaders when it calls viewModel.fetchProfile with service id 97. It imports NetworkChecker from app.network. The activity classes have been standardised on a field called prefs; other activities had fields called preferences or prefsStore, and PolicyActivityObserver used policyActivity.session. NetworkChecker has probably moved to the network package, so both the old import and the field accesses break. The fix is to rename the references rather than bring back an alias field called session, because keeping two names for the same store is exactly what the renaming removes.

Nothing else changes. The MSISDN read, the raw amount and the rule that the profile request is observed only when connected all stay the same. I still need to check that the activity's prefs field exposes getValue, since PolicyActivityObserver calls getString on the same kind of store. A compile of this module, plus a check that fetchProfile still receives the same headers and MSISDN, would settle it.